In CsvWriter, the code that quotes and escapes a field holds the quote character in local variables named c and c2. It reads as if these were different characters, and c2 looks like a second character being compared against ch. That makes the escaping condition hard to follow. A reader should be able to see at once that every one of these locals is the configured quote character, with no change in output.

When a value contains the quote, escape, separator, a newline or a carriage return, the writer sets needsQuoting. If needsQuoting or quoteAll holds, it appends this.quote before and after the field, skipping it when quote is '\u0000'. Inside the loop, when escape is not '\u0000', it decides per character whether to put the escape in front. If there is no quote character, it escapes on the quote, the escape, the separator or '\n'. Otherwise it escapes only on the quote or the escape. Each place copies this.quote into a local first: c for the opening and closing quote, and c2 inside the loop. Those names hide that it is always the quote. The comparison ch == c2 in particular looks like it checks some other character. I'll rename all three locals to quoteChar. Each sits in its own block scope, so the shared name compiles without clashes.

I considered reading this.quote directly instead. I'm keeping the locals so the edit is a pure rename and the logic stays exactly the same, including the odd ch == quoteChar check in the quote-is-'\u0000' branch. Other classes are getting similar renames; nothing else depends on these locals. The existing tests should still pass unchanged. The ones worth confirming cover quoted output with an embedded quote, the quoteAll mode, and a writer with no quote character.